The shaft section of The Way level has two behaviours that no test covers. First, a player jumping off the shaft wall (237) that ends up with its right edge exactly touching the right wall should be caught on it (238) right away, not a frame late or never. Second, while sliding down the shaft (235) the camera must still work if the player's box has no height: it should centre on the corner coordinates, half a screen above their middle, without throwing. Both need regression tests that leave the run able to finish the level.

The test class runs its methods in order through one level, and the earlier shaft tests have already passed through the shaft and used up its zones. To test the shaft again I need a fresh level. I'll write a small helper that triggers the death action, setting the player's action to 186 between frames through reflection on setAction. It waits for state 12, the end of the try, then presses the left soft key and waits for state 8. After a few frames it keeps pressing the soft key, up to 30 times, while the state is 19. That rebuilds the level and arms its zones again. Both new tests start with it.

For the wall catch I can't get there by normal play. The walls are too short for a jump back from the left wall to reach the right one. So the test walks to x 3860, holds RIGHT until the slide (235), then holds LEFT until the jump off the wall (237). Between frames, only while the state is still 237, it moves the player so that bounds[2] is 4031, which is one pixel short of the wall at 4032. It shifts bounds[0], posX and fixedX (posX shifted left by 8) by the same amount, sets velX to 0 and sets facingLeft. Moving only posX would leave the box where it was, and the collision check probably reads the box. The edge case that matters is touching with no overlap. A check that needs the box to reach into the wall, or that waits for some velocity, would miss this contact, and that is what the test pins down.

Right after the catch, the wall's enemy (134) below bounces the player off into 240. So I only wait briefly, 200 ms, for 238 and record the result. Only after waiting for the fall out of the bottom (23 or 24) and the landing (0, 26 or 101) do I assert it. That way a failure still leaves the player out of the shaft, and the later exit test can still run.

For the camera, no frame in the packs has a zero-height box, so play never produces one. I have to force it and call computeCameraPosition(false) myself between frames while the state is 235. I set dead to true so the camera takes the box as it is without updateBounds refreshing it. I set bounds[3] to bounds[1] for zero height, and set Actor.cameraYAnchor to -1 so there is no 6 px step from the previous position. The expected value is the coordsBase middle ((corners[1]+corners[3])>>1) minus 120. I compare it with cameraTarget at yIndex, catch any InvocationTargetException cause, then put back dead, the box bottom and the anchor.

The state checks inside the between-frames callbacks matter. They return false, and the assertion fails, if the player is not in the right state, so the changes never land in a frame where they don't apply. Restoring all the forced fields keeps the rest of the slide normal, so the test can wait for the fall and landing as before.

I run the assertions after those waits. A zero-height division, or an exception from any other cause, shows up as the "no exception" failure with its cause rather than as a hang. Then the equality checks the value the camera chose. The helper's reflection on setAction is local because the runner probably has no general method invoker that takes primitive parameter types. That still needs a look.